The frame decoder's bitmap provider type is named `l_2`, and its pool fields are `d` and `e`. That makes the code that returns pixel buffers and the previous frame to their pools hard to read and easy to get wrong. The type and fields should have names that say what they hold.

FrameDecoder keeps a final reference to a provider whose type is `l_2` in the `android.support.v4.media` package. That provider owns the pools, and the class comment already says the decoder's buffers go back to the pools of bitmapProvider. In DrawableResourceWrapper, the teardown code casts `bitmapProvider.e` to ArrayRecycler for pixels, scratch and block. It casts `bitmapProvider.d` to BitmapRecycler for previousFrame. Nothing in those names says which field holds which pool.

I'll rename the type to GifBitmapProvider, rename `e` to arrayPool and `d` to bitmapPool, and keep the package the same. I'm renaming instead of adding typed accessors or comments, because the field names are the only thing that carries the meaning. This is a pure rename, so behaviour must not change. The null checks on the array pool and the unconditional put to the bitmap pool stay exactly as they are. Every import and every access to `d` or `e` across the project needs updating, and I still need to check any other users. A compile plus the existing teardown path is the check. A test could confirm that released buffers still reach the pools.